The private rotation helper in ImageUtilities names its angle parameter "andgleInRadians", and its Javadoc repeats the typo. The name should read correctly in both the signature and the docs so the code is easier to read and search. Behaviour must not change.

getRotatedCorner rotates the point (x, y) around (rx, ry) by an angle in radians and returns a Point2D.Double. The angle parameter is spelled "andgleInRadians" in the @param tag, in the signature, and in all four Math.cos and Math.sin calls. The spelling is the only problem. The math stays exactly as it is, including the sign layout where x2 adds the sin term and y2 subtracts it, because callers probably depend on that orientation.

I am renaming the parameter to angleInRadians everywhere it appears inside the method and in the Javadoc together. A partial rename would not compile, and a mismatched @param would leave the docs wrong. Java passes arguments by position and the method is private, so no caller outside this method needs to change. This matches the similar spelling fixes to local names elsewhere in the project. No new test is needed beyond any existing rotation tests continuing to pass. At most, a test could confirm that rotating a corner by a known angle gives the same point as before.